The GroMore interstitial adapter tags a shown ad as a binding-model ad through its own constant holder, while the other adapters and base classes each use differently named holders for the same idea. The interstitial should use the shared model constant, so every ad type tags and checks the binding model the same way.

Right now, after showAd in the interstitial adapter, I set mBaseAdParameter.adModel to AdModel.MODEL_BINDING. That happens before the ecpm info is read, and a null ecpm result leaves ritId and ecpm as they were. The sibling adapters do the same through AdModelType, BindingMode or AdRenderModel, and the base splash class checks BidType. That is several names for one concept. The reporting code in the bases compares against a single constant to decide whether the bidding ECPM replaces the configured price. Once the base checks move to ModelType, a value set through any other class risks not matching, and the price logic quietly falls back to the configured value.

So in this file I point the import and the assignment at ModelType.MODEL_BINDING and leave the show flow and ecpm handling alone. The other adapters and base classes need the same switch so that setter and checker agree. The old holder classes probably still need a look for any remaining users before they go. A test should show that after a shown interstitial, adModel equals ModelType.MODEL_BINDING, so the base reporting path takes the bidding-ECPM branch when bidding is supported.